This video player activity refers to the Kotlin runtime through short, unclear names: `kotlin.g`, `kotlin.h`, `kotlin.p_2`, `kotlin.s.m` and `kotlin.w.c.l`. Nobody reading it can tell that these are the lazy holder, list building, pairs and null-check helpers. Code like this is hard to review and easy to break when the Kotlin library is updated, because these names may not match what the standard library publishes.

I want the activity to use the public Kotlin standard library names throughout. It should behave exactly as it does now, and it should line up with the other classes in the app that are being brought to the same naming.

Today the activity keeps a `List<kotlin.Pair<String, String>>` of media sources, built with `m.i(p_2.a(...), p_2.a(...))`. It also keeps a `dataSourceFactory` field of type `g` created with `h.a(new DataSourceFactorySupplier())`. Every nullability or lateinit-style check goes through `l`:
- `l.c` compares the media type with "dash".
- `l.f` guards values returned by builders and views.
- `l.g` guards the `error` parameter of `onPlayerError`.
- `l.s("simpleExoplayer")` fires when `this.player` is null.

The supplier class extends `kotlin.w.c.m` and implements `kotlin.w.b.a`, and it produces the factory from a method called `d()`. None of these names say what they are. They probably do not resolve against the standard library the project builds with, and that is the real need behind the task.

The fix is to map each name to its public counterpart:
- `g` becomes `Lazy`, and `h.a` becomes `LazyKt.lazy`.
- `p_2.a` becomes `TuplesKt.to`, and `m.i` becomes `CollectionsKt.mutableListOf`.
- `l.c` becomes `Intrinsics.areEqual`.
- `l.f` becomes `Intrinsics.checkNotNullExpressionValue`, and `l.g` becomes `Intrinsics.checkNotNullParameter`.
- `l.s` becomes `Intrinsics.throwUninitializedPropertyAccessException`.

The supplier becomes a `Lambda<DefaultDataSourceFactory>` that implements `Function0<DefaultDataSourceFactory>`. Its method has to be renamed to `invoke()`, since that is the single abstract method `Function0` declares. If I kept `d()`, the class would not compile against the real interface, and `LazyKt.lazy` would never reach the factory.

I could rewrite the supplier as a Java lambda passed straight to `LazyKt.lazy`, the way `MerchantHomeComponents` builds its holders. Instead I keep the named inner class and only change its supertypes and method name. That keeps the change a pure rename with no change to structure. It also matches `ComponentViewHolder`, which is moving to `Lambda` and `Function0` as well. `StoreMenu`, `MerchantHomeComponents` and `ComponentViewHolder` all need the same import and call rename, so the app uses one vocabulary everywhere. Other users of these short names probably exist too and still need a search.

There are a few edge cases to check:
- `Lambda` takes an arity in its constructor. Whatever constructor `DataSourceFactorySupplier` has further down still needs a look, to make sure it passes arity 0 to the super constructor.
- `mutableListOf` returns a mutable list, while the field is declared as `List`. That is fine for reading, but I should make sure nothing relied on a different concrete type.
- The message strings handed to the null checks, such as "exoplayerView", "window.decorView" and "simpleExoplayer", stay exactly the same, so any error text seen in crashes does not change.
- The nested null checks in `initializePlayer` and `releasePlayer` keep their shape. Only the throwing call is renamed.

The imports shrink to the real packages: `kotlin.Lazy`, `kotlin.LazyKt`, `kotlin.TuplesKt`, `kotlin.collections.CollectionsKt`, `kotlin.jvm.functions.Function0`, `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.internal.Lambda`. The old single-letter imports go away entirely. I also need to check that `getDataSourceFactory()` reads the new `Lazy` field through `getValue`, and that any cast there still targets `DefaultDataSourceFactory`.

Tests should pin down several behaviours:
- The activity compiles against the project's standard library.
- `createMediaSource2` returns a DASH source for "dash" and a progressive source for any other type.
- When `player` is null, `loadMedia` throws an uninitialized-property exception naming "simpleExoplayer".
- `onPlayerError` rejects a null error.
- The data source factory is built only once across repeated `getDataSourceFactory()` calls, because the lazy holder caches it after the first `invoke()`.

A playback-state check is also worth keeping. State 2 should show `progressBar`, and states 3 and 4 should hide it.